The BroadWorks module tests switch the feature on by setting the auto-buy flag, FeatureAutoBuyBW, rather than by owning it the way a real user does. They should get the feature through the app's normal purchase of the BroadWorks item. Then they cover the path users actually go through and do not depend on a test-only shortcut.

Three tests currently make the module fully available by setting ESetting.FeatureAutoBuyBW to true: the availability check, the search-on-demand test and the service-change test. That flag probably no longer makes the feature available by itself, or at least it is not how a user ends up with it. So the tests are leaning on a setting rather than on the billing state that isBroadworksFullEnabled probably reflects. I'd rather the tests hold the feature the way the app records it, by purchasing EBillingItem.BroadWorksFeature through BriaGraph.billingService. That is a single call that slots in exactly where the setting was.

Order matters. The purchase has to happen before registerSipAccount and before the waitFor on the services, just as the flag did, so the module sees the feature when the account comes up. In the first test the assertions must still hold: isBroadworksFullEnabled becomes true right after the purchase, and setting BroadWorksEnabled to false still turns it off. That pins down that owning the feature is necessary but the user's switch still wins. Whether other tests still use the old flag needs a look.